On the read-calendar screen, the binding hands its two RecyclerView slots to the base constructor in the wrong order, so each RecyclerView field points at the other list. Both are RecyclerViews, so nothing fails at startup; the wrong list just gets the wrong adapter or data. The binding also overrides and calls lifecycle methods under unclear short names instead of the standard data-binding names (setRootTag, requestRebind, hasPendingBindings, executeBindings).

The private constructor of ActivityReadCalendarBinding2 passes views to the super constructor in the base class's parameter order. That order is not slot order. For the two RecyclerView parameters it passes bindings[2] and then bindings[1], and I need bindings[1] first. A cast can't catch this because both slots hold RecyclerViews, so the mistake stays silent. The other casts (ImageView, the FrameLayouts, RealtimeBlurView, TextView) stay as they are. Sibling bindings have the same kind of swap, such as the TextView pair in the idea-add binding and the ImageView/View pair in the loading binding, and they need the same fix.

The constructor also calls au and hz, and it overrides hx and hw. What those short names mean is unclear. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. These are the names the base ViewDataBinding API uses, so the overrides actually match and readers can follow the code. The comment about writing mDirtyFlags under the lock names those methods, so it has to change with them. I'm not changing behaviour: mDirtyFlags is still set to 1 under the lock, and executeBindings still only clears it. The base class and every other binding need the same renames, or the @Override annotations won't compile. A test should inflate the layout and check that each RecyclerView field is the view carrying its expected id.